A cup ingredient's nutrient definition is dropped whenever the ingredient model gets passed through a Parcel, for example between screens. Cup ingredients need to keep their nutrient data, as a JSON string, across parceling. That way nutrient migration and display can see which cups and ingredients carry nutrients.

CupIngredientModel parcels four values: drinkType as a string, then drinkAmount, hydrationFactor and caffeineValue as doubles. The constructor reads them back in that same order. A null drinkType becomes "", not the "Water" default. There is no field for nutrients, so that information can't survive a round trip. The nutrient migration rows (CupRow counts nutrients above zero and checks whether every ingredient has them) probably need this data per ingredient. I'll add a `nutrients` String property that defaults to "", meaning none. It is written last in writeToParcel and read last in the constructor. A null read falls back to "", the same way drinkType does.

Appending at the end keeps the order rule simple: the constructor's reads still mirror the writes. Storing raw JSON avoids a nested Parcelable type. Other places that build or copy these models, and wherever the JSON is parsed, still need checking. A test should round-trip a model with non-empty nutrients and with "" and confirm every field survives.